The 公益课文 intro video screen opened from home-banner type 1 is currently an empty placeholder activity. It should behave like the 名师课 intro page (ZZXActivity), with the same video and share button, except that sharing shares 公益课文 instead of the 名师课 content.

ZZXActivity already does what the 公益课文 intro page needs. It plays the intro video and asynchronously fetches share data for the current user, keeping mShareApp null until the data arrives. The only part tied to 名师课 is the URL, which is hard-coded as AppUrl.getShareZZXUrl(userId) inside the okGet call. Copying the whole activity into GykwVideoActivity would duplicate the video and share handling, and the two copies would drift apart. Passing the URL through an intent extra would spread the choice to every caller.

I'll move the URL into a protected getShareUrl(userId) hook that defaults to the ZZX URL. GykwVideoActivity will extend ZZXActivity and override the hook to return AppUrl.getShareGykwUrl. I still need to check that getShareGykwUrl exists in AppUrl and that the ZZX layout and title suit 公益课文. A test should confirm that ZZXActivity still requests the ZZX share URL and that the subclass requests the Gykw one.